Call sites for the pull-to-refresh list, the list adapters and the JSON serializer are full of explicit casts. They cast the refreshable view to SwipeListView, adapter items to Person, and deserialized results to List<Person>. These casts are now redundant and draw compiler/IDE warnings. The cleanup should drop them in every screen, including this Fragment, and keep behaviour the same.

Right now this Fragment casts three things. It casts mPullRefresh.getRefreshableView() to SwipeListView, getItem(position) to Person in the adapter's view binding, and the result of mJSONSerializer.deSerialize(hr.getJsonDataList(), Person.class) to List<Person>. Those casts only made sense while the view wrapper, the adapter base and the serializer returned raw or Object types. The redundant casts hide nothing useful, and the unchecked List cast in particular produces a warning. Now that I'm tightening the return types, probably through generics, the casts can go, and assignment compiles directly.

I'm removing the casts rather than suppressing warnings so the compiler checks the types. The same edit has to happen in every caller: the other activities and fragments that use getRefreshableView, getItem or deSerialize. If I miss one, it still compiles but stays noisy. Two things don't change. The casts on findViewById and convertView.getTag() stay, because those APIs remain untyped. Null results from deSerialize are handled exactly as before. No new tests are needed beyond a successful build. The list should still load, bind and click as it does today.